Sharing selected recovered files currently relies on a FileProvider call that does not match the standard API and passes no authority, so content URIs cannot be built correctly. Also, the select-all checkbox stays hidden once the recovered list appears, leaving users no way to select everything.

In ScreenActionLambda the share path builds each file's Uri through FileProvider.d(context, file). That is not the standard FileProvider entry point, and it takes no authority string, so the Uri cannot be tied to the app's declared provider. I'll switch to FileProvider.getUriForFile with context.packageName + ".provider" as the authority. The same pattern appears in the other share paths, so I'm changing them all the same way. The per-file try stays in place, so a file whose Uri can't be built is still skipped and the rest are shared. Whether the manifest declares a provider with exactly this authority and a matching paths file still needs a look.

Separately, in the branch that hides the shimmer and shows recoveredRv, selectAllCheckBox is made invisible. With results on screen it should be visible, so I'll call makeVisible and add that import. A test should check that the shared URIs use the package-based authority, that a file outside the configured paths is skipped without aborting the share, and that the checkbox is visible once the list loads.